The login, registration and forgot-password screens name the same values inconsistently, and some names are wrong or misspelled. The image captcha a user types is called `authencyCode` on the forgot-password screen but `smsCode` on the quick-register screen. The SMS code is called `smsnum` in one place and `auth_code` in another. There are also typos such as `moblie`, `defultSnsType` and `getInstace`.

This makes the flows hard to read and easy to wire wrongly. Each value should carry one clear, correctly spelled name that says what it is. The app's behaviour and the request data sent to the server must stay exactly as they are.

On the forgot-password screen, the image-code button reads the captcha text into `authencyCode`, but only when `rl_parent_iv_yanzhengma` is not GONE; otherwise it stays empty. It then passes that text to `checkForgetNum` with type 1. The confirm button trims the SMS field into `smsnum` and calls `changePswd(pswd, phoneNum, smsnum)`. There the parameter is named `auth_code` and goes into the request map under the key "auth_code". So "auth" means the SMS code in one method and the image code in the other. On the quick-register screen, the image code is even held in a local called `smsCode`. Someone reading either screen can easily pass the wrong value to the wrong call.

I want to name values by what they are: `captchaCode` for the image-code text and `smsCode` for the code received by SMS, on both screens. The request key "auth_code" must stay, because the server expects it. Only the Java parameter that feeds it changes, so the map still carries app_key, auth_code, mobile and password. I also want to drop the `phoneNumCheckResult` local in the SMS response handler, since it is only passed straight to `smsSuccData`. Renaming the wire key, or reordering the arguments of `changePswd`, would be a behaviour change, so I am not doing that. The conditions stay exactly as they read today:
- An INVISIBLE captcha row still counts as shown.
- Both confirm fields are trimmed, so input made only of spaces counts as missing.

The same cleanup belongs in the sibling activities:
- `moblie` becomes `mobile` in `QuicklyRegistActivity`.
- `defultSnsType` becomes `snsType` in `LoginActivity` and `WxLoginActivity`.
- The `int i` of the UM listener callbacks becomes `action`, because the retry and deleteOauth branches read much more clearly as `action == 1` and `action == 2`.
- The `a2` and `typeArr2` arrays in `LoginActivity.getLayoutId` get descriptive names.

Fixing `AccountManager.getInstace` to `getInstance` is different. The method itself has to be renamed, and every caller with it, or the build breaks. Callers beyond these screens probably exist and still need a look.

Since nothing should behave differently, the checks should pin down the outputs:
- `changePswd` still sends the trimmed SMS code under "auth_code", along with the phone number and password.
- The image-code tap sends the typed captcha, or "" when the row is GONE, with type 1 to `checkForgetNum`, and type 0 to `checkRegistNum` on the register screen.
- The WeChat flow still retries platform info once before failing.
- A clean compile with no remaining `getInstace` references.